In my own dubs list, if pulling up to load more finds nothing or fails, the next pull-up skips that page. Dubs published since then never show up. A later load-more should ask for the same page again, so new dubs appear.

After a load-more that comes back empty or fails, XyFunnydubOwnDubSubFragment finishes the loading state and then steps pageIndex back. The step-back only happens when pageIndex is greater than 1. Paging here probably starts at 0, so the first load-more asks for page 1. When that page is empty, the guard leaves pageIndex at 1, and the next pull-up asks for page 2. Anything added to page 1 in the meantime is never fetched. The fix is to lower the guard to greater than 0 in both the empty path and the failure path. Page 0 stays the floor, and the index cannot go negative. I still need to check that a refresh resets pageIndex to 0 and does not pass through these paths in a way that would drop it wrongly.

For the test, I'll publish exactly 10 dubs so the first page fills. Then I scroll to the end and pull up, which should return nothing. Next I add one more dub and pull up again, and the list should reach 11 items. FunnydubVideoInfoActivityTest already has a private drag helper that takes a start and end height. I'll move it into MainlistGridScreen as an overload of pull, so both tests share it.